The database helper classes sit in an unclear `h.a.a.a.database` package that matches nothing else in the app. The emoji palette exposes its view through an oddly named `getView2()`. I want both renamed to readable names in the app's own package, with no change in behaviour, so the keyboard code is easier to follow.

Today `LatinIME` imports `DatabaseAccess` from `h.a.a.a.database`. When the emoji key is pressed, it shows `emojiView.getView2()` as the input view. That method calls `updateLayoutSize()` and returns the wrapper. The database package name is unclear and stands apart from everything under `alrotra.flash.urdu.keyboard`. The `2` suffix on the getter says nothing. I'm moving the Kotlin database files into `alrotra.flash.urdu.keyboard.database` and renaming the getter to `getView()`. I'm not keeping a forwarding alias, because that would just carry the confusing name along.

Every caller has to follow. Here that means the import and the `setInputView` call in `LatinIME`. Any other users of `DatabaseAccess` or `getView2` still need a look. Inside the emoji adapter I'm also renaming the local `imageView` to `iconView`, because it holds an `EmojiIconView`. Nothing functional changes, so the check is simply that the project compiles and that the emoji palette still opens and inserts icons.